Several places in the app still cast values that already have the target type. Examples are the `(int)` wrapped around `Utils.getProgressPercentage` in the audio and video seekbar updates, and the casts on typed adapter items and query results. This is noise and triggers compiler/IDE warnings. Remove these redundant casts without changing behaviour.

In the article details fragment, both the player and video progress updaters compute `progress` as `(int) (Utils.getProgressPercentage(currentDuration, totalDuration))` before passing it to `setProgress` on `mPlayerSeekbar` or `mVideoSeekbar`. The cast only makes sense if the helper returns a wider type. I'm treating it as redundant because the helper probably already returns an int. I still need to confirm that return type before dropping it. If it returned a double, removing the cast would not compile.

The same cleanup applies elsewhere, and it rests on generics and constant types. `ArrayAdapter<Article>.getItem` and the section adapter already return the element type. The query builders' `queryForFirst` returns the typed entity. `DisplayMetrics.DENSITY_DEFAULT` is an int, and `MelreVexApp_.get()` can be called directly. Nothing should change at runtime, so no new test is needed. A compile, and a check that the seekbars still advance during playback, is enough.